A few local names in the welcome screen are unclear or misleading. The stored version string is held in "fistin", the page index in onPageSelected is "arg0", and the delay Handler is called "i", which reads like a loop counter. This makes the first-run and version check and the dot-indicator logic harder to follow. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

WelcomeActivity reads the "Version" preference from com.spark.pose_preferences, defaulting to "0.0", into a local called fistin. It logs it and compares it with R.string.app_version_name to decide whether to show the welcome pages. Inside the page-change listener, onPageSelected receives arg0, shrinks every dot to dot_small, and enlarges iv_dots[arg0]. Otherwise a Handler named i posts the delayed runnable that opens the camera screen. None of these names says what the value is. I rename them to version, position and handler, so the code matches the comments that already explain the intent. This is part of a broader naming cleanup. Elsewhere a field ImageView becomes imageView, with the test updated to match, and start1/stop1 become startShakeListener/stopShakeListener.

All three are locals or a parameter, so nothing outside this method refers to them and the rename stays within the method. The onPageSelected parameter name doesn't affect the override, because Java matches overrides by signature, not by parameter names. The log tag "V", the preference key, the default value, the comparison and the runnable body all stay unchanged, so the welcome-page decision is the same, including the first-run case where "0.0" is read. No new test is needed. An existing test that covers showing or skipping the welcome pages, or the highlighted dot moving with the page, should still pass untouched.